The fragment's injection code still reads its singleton-scoped bindings through the old accessor names on the activity component and app component. The component's accessors have been renamed, so this no longer lines up and the fragment cannot be injected. Update the references so it matches the renamed component API.

Right now the injector takes the `AppComponent` from `activityCImpl.singletonComponent`. It then pulls `jsonSerializerProvider` and `remoteConfigApiProvider` off it. The component has moved to `activityCImpl.appComponent`, with accessors named `jsonSerializer` and `remoteConfigApi`. Sibling injectors such as the payment page, pre-setup video and DS status fragments are moving to the same names. So this is a rename to keep things in step, not a change in behaviour. I only touch those three references. `mandatePaymentApiProvider` on the activity-retained component stays as it is. So do `metricsManagerProvider` (still wrapped in `DoubleCheck.lazy`) and `packageManagerUtilProvider`. I keep the fetched-but-unassigned `RemoteConfigApi` local as it is, because dropping it could change when that provider is first resolved.

I probably also need to check that `metricsManagerProvider` and `packageManagerUtilProvider` still exist under those names, since some other accessors were renamed. A test should confirm the fragment injects. It should also confirm that `jsonSerializer`, `metricsManager` and `packageManagerUtil` are non-null and are the same singleton instances the other fragments receive.